The custom digital clock registers a settings observer in its constructor and never removes it. The tick loop also keeps running after the view detaches. Every clock instance created leaks a content observer and a handler callback. The clock should only listen and tick while it is attached to a window.

Right now the constructor of CustomDigitalClock registers settingsObserver on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it. onAttachedToWindow creates a Handler and a tickRunnable, and onDetachedFromWindow only sets detached to true. So the resolver holds the observer, and through it the view and its context, for as long as the process lives. A view that is constructed but never attached still registers. I'll tie the observer's lifetime to attachment instead. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Because of that pairing, a reattached clock registers again, which keeps it symmetric.

Settings can change while the clock is detached and the observer is not listening. To cover that, I'll call updateTimeFormat right after registering on attach. The constructor keeps its own updateTimeFormat call so the first layout is correct. On detach I'll also remove tickRunnable from the handler. The handler is null-checked there, so a detach without a prior attach is harmless. The detached flag probably stops the loop on its own, but removing the callback drops the pending post right away. Tests should cover attach, detach and reattach. After detach the observer is unregistered and no tick is pending. After reattach, ticking resumes and a 24-hour setting change is picked up.